Status-bar and dp-to-pixel helpers are scattered across several packages under different names, so screens like the Vest3 member page each call their own variant. We want every screen on one shared status-bar helper and one dimension converter, so the member page keeps a transparent status bar, its usual icon colour and an edge-to-edge goods grid.

Today `Vest3MemberFragment` imports `util.StatusBarUtil`. In `onActivityCreated` it calls `setTranslucentStatus` and then `setStatusBarDarkMode` on the activity. `initVipGoodRecyclerView` adds a `GridSpacingItemDecoration` sized by `Dimensions.dp2px(0, requireContext())`. The trouble is that other screens use different status-bar utilities from other packages, and several dimension converters with different method names (`dp2px`, `toPx`, `dp`, a bare `dpToPx`). I am settling on a single `util.Dimensions.dpToPx` and `statusbar.StatusBarHelper` with `translucent` and `setLightMode`, and moving each caller over.

Here that means swapping the import, calling `Dimensions.dpToPx(0, …)`, and mapping the two status-bar calls to `translucent(activity)` followed by `setLightMode(activity)`. I still need to check that `setLightMode` gives the same icon colour that `setStatusBarDarkMode` did, since the names suggest opposite things. The activity may be null while the fragment is detached, so the helper has to accept that the same way the old one did. Zero dp converts to zero pixels under any rounding, so the grid stays edge to edge. A test should pin `dpToPx(0)` to 0, check that the decoration adds no offsets, and confirm the status bar is translucent with the expected icon mode.